The hornet caller and the wasp caller each carry their own full copy of the "call in a drone" behaviour. That behaviour is: spawn the drone a few blocks above the impact point with a random facing, play the drone-call sound, and remove the thrown caller. The two copies differ only in which drone they summon. Any fix or tweak has to be made twice and can drift. Both callers should share one implementation, and in-game behaviour should stay the same.

Today Hornet_caller_ExplodeProcedure.execute returns early if immediatesourceentity is null. On a ServerLevel it spawns HORNETDRONE at BlockPos.containing(x, y + 3, z) with MobSpawnType.MOB_SUMMONED and gives it a random yaw. On the server side it plays the mianbaos_modernwarfare:drone_call sound at volume 2 and pitch 1, then discards the source entity unless it is on the client. The wasp caller's procedure does the same thing except it spawns WASPDRONE. The duplication is the whole problem: one procedure per drone, copied by hand.

I'll give Wasp_caller_explodeProcedure an overload that takes the drone as an EntityType<?> and spawns through drone.spawn. Its existing five-argument execute will delegate to that overload with WASPDRONE, so the wasp caller's callers don't change. The hornet procedure becomes a single delegation that passes HORNETDRONE.get(). That lets me drop all of its now-unused imports. I keep the hornet class rather than having callers invoke the wasp class directly, because the mod's item and entity hooks probably call Hornet_caller_ExplodeProcedure.execute by name. The null check sits inside the shared method, so the early return still applies. A test should confirm that a hornet caller still spawns a hornet drone three blocks up, the sound still plays, and the projectile is still discarded. The wasp caller should be checked the same way to catch mistakes in the shared path.